The monster on the main screen misbehaves in several ways. If the activity is left and recreated while the welcome dialog is up, the welcome does not come back. Switching tabs does not bring up a tab's dialog that has not been seen yet, so users have to find it by tapping the monster. Dialogs also appear even when monster tips are off or the monster is switched off. The resting monster can sit over a button or value and swallow its tap, the Start-again button for example. What is wanted: each unseen dialog appears once when its tab is first selected, never while tips or the monster are off, and the monster never covers anything the user needs to read or tap.

Today MonsterManager.showIfNeeded only makes the monster visible, and only when it is ready and enabled, so a tab change never brings up anything. When a new host is set up after the activity is recreated, a dialog still open in the old host is never closed. MonsterDialog still counts it as showing, and the new welcome cannot appear. That explains the lost welcome after leaving and coming back.

I am changing showIfNeeded to do what a tap on the monster does: call the attached activity's onMoreClicked. It should do this only when the monster and its tips are on, no dialog is showing, and the activity implements OnMoreClickListener. I considered adding a separate per-tab path. That would duplicate the dialog choice the tap already makes, and the tap path already skips dialogs that have been seen, so reusing it keeps one source of truth. In the host setup I dismiss a showing dialog before I swap hosts, so the new host can show its own. The class comment should say that showIfNeeded leads to onMoreClicked too.

Edge cases follow from the conditions. With the monster switched off, selecting a tab must show nothing. The existing switch test should therefore select the tab after the switch is flipped and assert no dialog. With tips off, a tab change must not pop a dialog. So the tap-on-monster test turns tips off, and after selectTab(1) it checks that nothing appeared before it taps. Going back to a tab whose dialogs are all seen must stay quiet. In the new tab test that is tab 1 after the dashboard dialog is dismissed. Tab 0 still has the pro dialog unseen, so returning there shows it once.

The covering problem is a layout matter, probably in the monster's placement and in the speed-test card. One thing I can fix directly in SpeedTestFragment: resetLayout currently enables the close-card button and gives it full alpha on the results screen. It should be hidden and disabled there, and shown only once Start-again kicks off the ping phase. Then the test for that screen becomes "close cancels a running test" and checks the count stays at one. The Circle gauges get their labels from XML and a larger label size. A test should check that the circles sit side by side.

For tests, MonsterTest needs three new cases. The first checks that the welcome reappears after destroy and restart. The second walks through the tabs with three dialogs marked seen and confirms that each unseen dialog shows once. The third runs a real test against the loopback SpeedTestServer and checks that no shown, non-transparent clickable view or non-empty TextView intersects the monster's window rect on any tab. It also taps Start-again through the window and checks the monster goes GONE.

Tapping a view with performClick would bypass whatever lies on top. So I am adding a tap helper to TestSupport that dispatches a down and up event at the view's centre through the decor view. A monster covering the button would then catch the event and the test would fail. The recursive overlap check skips the monster itself, views that are not shown, and views with zero alpha, so hidden controls do not give false failures.